When this fragment sits in a pager, setUserVisibleHint can fire before its view exists, or fire again after the view is gone. Either way it touches an unbound list and can crash. It also skips the initial load if the page starts out visible. Hiding the page should clear the list cleanly, and showing it should load data once the view is ready.

Right now setUserVisibleHint(true) calls getData() whenever both subpageid and model are non-empty, and nothing checks whether ButterKnife has bound rvCustom yet. A ViewPager can deliver the hint before onCreateView runs, so getData() probably ends up working on a null RecyclerView. If the visible hint arrives that early, the load is lost, because nothing retries it after inflation. On the hide path, systemModels is cleared but the adapter is never told. A RecyclerView that still holds an adapter over that list can then show stale rows, or be out of sync if it scrolls.

My fix is to guard the load on rvCustom != null. At the end of onCreateView, once binding is done, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true, so a load that arrived too early runs then. I'm reusing the existing hook rather than adding a lazy-load flag, which keeps one code path. On hide, after clearing systemModels, I call notifyDataSetChanged, but only when rvCustom and its adapter are both non-null. A test should cover three things: a visible hint before view creation doesn't crash and loads once the view exists; an empty subpageid or model still skips loading; and hiding empties the displayed list.